Several Robolectric test classes each keep their own copy of the same after-test cleanup: closing their activities and draining the main looper. Two also repeat a reflective reset of the static view-model factory. These copies can drift apart. The cleanup should live once, in the shared testing helpers, so every test tears down the same way.

Right now StartJobsTest, TaskRowTest, TaskListTest, ReleaseNoteRenderTest, ComposableSingletonsTest and ViewScreensTest each have an @After method. It runs pause().stop().destroy() on their controllers, then idles the main looper ten times for 100 ms. The reason is that Compose's main-thread dispatcher is static, and leftover work would stall the next test. StartJobsTest and WidgetShareJobsTest also clear AndroidViewModelFactory's "_instance" field through reflection. Otherwise the library keeps a factory tied to an earlier test's application.

I'll add two top-level functions next to rebindUiDispatcher. One clears the factory static. The other takes a list of ActivityControllers and does the shutdown plus the looper draining. I take a list rather than a single controller because most classes collect controllers in one. ViewScreensTest holds a single controller and can wrap it in listOf. Each test class keeps its own @After/@Before method that calls the helper, so JUnit still runs the cleanup. The methods named closeActivities are renamed closeAll so they don't shadow the new closeActivities. Behaviour should stay identical, so the existing test suites passing in any order is the real check. Further files probably need the same treatment and still need a look.